TopBarView reads its XML attributes by hard-coded positions in the TopBarView styleable, for example 4 for the left button and 3 for the logo. A comment warns that these numbers must match the generated index order. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong values. The search hint logic also compares the default location index against a bare -1 to mean "use my current position". The same convention is repeated in other classes. The attribute reads and the "current position" check should be robust and self-describing, so editing attributes or the sentinel cannot silently break the top bar.

Right now the constructor obtains the TypedArray for R.styleable.TopBarView and reads it with literal positions. The booleans come from 4, 9, 5, 3, 7 and 6, and the resource ids from 0, 1 and 2. The defaults are true for everything except the logo, which defaults to false. The only thing tying those numbers to the attribute names is a comment. aapt orders the generated indices itself, so inserting or reordering an attribute in the declare-styleable can shift them. Then hasLogo could be reading hasLeftButton and nothing would fail, either at compile time or at runtime.

The fix is to use the generated R.styleable.TopBarView_* constants, such as TopBarView_hasLeftButton, TopBarView_hasLogo and TopBarView_leftButtonBackground. Those are exactly what the build keeps in sync, so the warning comment can go away. I keep every default value and the recycle order exactly as they are. The behaviour should be identical as long as the current literals really do match today's generated order. That is worth a quick check against the generated R, because if they already disagree, this change also fixes a silent bug. The same literal-index pattern appears in LoadingPanel and GalleryView, so I convert those too.

The hint in the refresh path checks prefs.getDefaultLocationIndex() == -1 to choose the "nearby" placeholder over the named location. The same -1 appears in MyLocation.getId() and LocationHelper. I'd rather name it once as a shared constant in Constants and compare against that everywhere. Scattered literals could drift apart, and a reader cannot tell what -1 means. The value stays -1, so stored preferences remain valid. While touching Constants, the other magic numbers in sibling classes also get names: the location update interval and distance, the autocomplete minimum length, and the map zoom. Using Build.VERSION_CODES.HONEYCOMB instead of 11 is in the same spirit.

For tests, I'd inflate TopBarView from XML with each attribute set to the opposite of its default and assert the matching view visibility or text. Then inflate with no attributes and assert that everything shows except the logo. For the hint, a default location index equal to the current-position constant should give search_placeholder_nearby, and any other index should give the location-name placeholder.